The cookie value mapper and the other small single-instance mapping helpers implement a cryptically named interface, f.c.e_2, with a method called a. They should implement RxJava's standard one-argument function type, so they plug into Rx operators directly and read clearly.

Today CookieValueMapper is a private-constructor singleton that implements f.c.e_2. Its a(Object) method casts the input to String and returns CookieInterceptor.extractCookie of it. getInstance also hands it out as f.c.e_2. The interface name says nothing about its role, and callers that want an Rx map step probably have to go through that odd type. I will make the class implement rx.functions.Func1, rename a to call, and have getInstance return Func1. The body stays the same: the String cast and the extractCookie call are unchanged.

I am keeping the raw Func1 type rather than adding generics. The sibling mappers (OrderMapper, PassengerVoMapper, the list-to-Iterable flatteners and others) get the same rename, and parameterizing only some of them would be inconsistent. Every call site that refers to f.c.e_2 or invokes a(...) still needs a look. A test should check that call on the singleton returns the same result as extractCookie for a sample Set-Cookie string, and that a non-String input still throws ClassCastException.